The Runnable that re-lays out the floating SyreNex panel is called `f_2`. The name says nothing about what it does, so every call site in ClickForwarder and SyreNex is hard to read. It should have a descriptive name, and its behaviour should stay exactly the same.

In ClickForwarder, the fallback branch casts the target to SyreNex and builds `f_2(panel, 5)`, then posts it with `runOnUiThread`. SyreNex posts the same class with kind 3 after drag or snap steps and kind 2 in its close path. The class doc says it is a panel layout refresh keyed by `kind`: 3 after each drag or snap, 5 for a tap on the panel itself. The name `f_2` hides all of that. I'll rename the class to PanelLayoutRunnable. Its constructor signature `(SyreNex panel, int kind)` and its fields stay as they are, so nothing changes at runtime.

I'm renaming rather than wrapping it or adding a factory, because a second name would leave the cryptic one in circulation. I have to update the Kotlin import and constructor call here, and the Java import and both `new` sites in SyreNex. I should also search the rest of the project for any other reference to `f_2`. A test only needs to confirm that the build compiles and that a tap still posts kind 5 to the UI thread.